The banner slider adapter inside fragment_dashboard has a garbled class name, CardASliderdapter, which reads like a typo of "CardSliderAdapter". The same misspelling recurs in every dashboard fragment variant in the project. It makes the code harder to search and read, and it invites new typos. The adapter should carry a clean, readable name everywhere, with no change in behaviour.

Right now fragment_dashboard declares an inner adapter named CardASliderdapter. It extends RecyclerView.Adapter and is parameterised on its own ViewHolder. It is built from bannerImage and set on recyclerViewSlider. The name is probably just a transposition typo. Renaming it is purely cosmetic, but the name appears in several places. These are the class declaration, the generic parameter in the extends clause, the constructor, the return type of onCreateViewHolder, and the instantiation assigned to adaper_banner. Java needs all of these to agree, so missing any one breaks the build.

Several other fragment_dashboard copies define the same inner class, and each needs the identical rename. In some of them the name also appears as a qualified CardASliderdapter.ViewHolder inside onCreateViewHolder. I'll leave adaper_banner, Sliderlloutmanager and the class name fragment_dashboard alone, even though they are oddly spelled, to keep the change narrow. A full project search for the old name should come back empty afterwards. The only real test is that every variant compiles and the slider still shows its cards, since behaviour must not change.